The topic-details sharing test only checks that the captured share call contains the share link and title joined as one string, and that it ends with the poster path. A wrong content, image or action passed to the board would go unnoticed. The test should confirm each value handed to the share board separately.

Today the test reads EventAuthorTopicTestApp.callsTo("ISharedService.showSharedBoard"), expects one call, and checks that the flattened call string contains the share URL followed by the title, and that it ends with "/topicAndActive/v0/topicPoster/app". Because everything is matched as substrings of one string, it cannot tell the id, URL, title, content, image URL and action apart. A swapped or empty field could still pass. The new ActionDetailsTest and ActionListTest will also need to check sharing, so a shared helper makes sense.

I'll read the last share board's arguments as a list from ScreenHost, in the order newsId, url, title, content, imageUrl, action and then the poster endpoint. The test will compare the first six entries exactly: "topic_05", the share URL, the title, the summary, the image URL and "2". The seventh needs only the suffix check, since its prefix probably depends on the server base. Matching action "2" also keeps the board consistent with the topicShare request the test already checks.